Magic numbers run through the business-manager screen and the login and guide flows. Auth statuses 1, 2 and 3, park auth types 0 and 1, the page size of 15, the "keyFromToMain" value 2 and the login modes 1 and 0 are all bare integers repeated in many places. Readers must lean on comments to learn what they mean. Some must match across files: the activity requests 15 rows, and the presenter treats fewer than 15 as the last page. I want each of these values defined once with a readable name, and the app's behaviour must not change.

Today BusinessManagerActivity hard-codes everything. `rows` is set to 15 in the field initializer, initData, onRefresh and onLoadMore. Auth status is tested against 2 (approved), 1 (under review) and 3 (cancelled or rejected) in the item click handler, the status dispatch, setItems, and the loop that picks the first approved entry. `getParkAuthType()` is compared with 0 and 1. The intents to NewMainActivity and MainActivity both put `keyFromToMain` = 2. The only reason anyone knows what 2 means is the comments sitting next to it.

The page size is the case that can actually break. BusinessManagerPresenterImpl decides the last page by `list.size() < 15`, which only works while it matches the activity's `rows`. If one of the two 15s changes and the other does not, load-more either never turns off or turns off too early. So one shared page-size value matters more than any of the other literals.

I'm putting these values in the project's `Constant` class under `cn.com.pelrara.mobileparkbusiness.constance`. I'll import it into the activity, the presenter, GuidePageActivity and LoginActivity, and use PAGENUM, AUTH_CHECKING, AUTH_PASSED, AUTH_NOT_PASS, PARK_AUTH_TYPE_OLD, PARK_AUTH_TYPE_NEW, KEY_FROM_BUSINESS_MANAGER, LOGIN_TYPE_PWD and LOGIN_TYPE_CODE. I could add private constants per file or an enum for status. Per-file constants would keep the activity and presenter copies of the page size separate, which is the very problem. An enum would mean converting at every `getStatus()` call and in the Bundle extra, and changing BusinessUserAuth, which is more churn than the task needs. Plain int constants in one shared class fix the naming and keep each comparison unchanged.

The constants must be `static final` compile-time ints. LoginActivity's `setLoginType` switches on them as case labels, which only compiles with constant expressions. Their values must equal today's literals exactly: 15, 1/2/3, 0/1, 2, and 1 for password login with 0 for SMS code login. Otherwise behaviour shifts without anyone noticing. For example, the receivers of `keyFromToMain` in the two main activities probably still compare against a literal 2 and would need to match. The `rows` reassignments in onRefresh and onLoadMore stay as they are, only written with the constant. `offset` still counts entries of every status, including status 3 entries that never go into `businessList`. The comments that say "status 2" or "15" could mention the names too, but they remain true.

The other users need to move with this. These are the presenter's last-page check and its `isStatusPassed`, the status counting and matching in GuidePageActivity, and the login-type switch and approved-entry matching in LoginActivity. The first-approved-entry loop in the activity also checks `tag.getAuthType() == 1`. That is a different getter from `getParkAuthType()`, so I need to look at whether it uses the same encoding before I change it.

Since this is a pure rename, the tests should show nothing changed. Each constant should equal the literal it replaces. A page of 14 entries should disable load-more and a page of 15 should keep it on. An approved entry with park auth type 0 should continue. Park auth type 1 with rights 0 should show the no-permission toast, and with rights above 0 it should continue. Statuses 1 and 3 should show their toasts. Status-1 entries should be added to the list and counted, status-2 entries added, and status-3 entries only counted. The main-screen intent should still carry `keyFromToMain` = 2. In LoginActivity, starting in password mode and switching to SMS code mode should still change the hint and show the get-code button.